The test seed splits its data into sections named partBC, partBInstory and partE. These names say nothing about what each section holds, so tests that tweak the seed are hard to read and easy to point at the wrong section. The sections should be named for their content instead.

Today the seed file and the State seed object group the stub server's data under opaque keys. partBC holds the IDA home data, such as homeModules, homeConfig, version, agendas, college, meetingPages and soundbites. partBInstory holds the Instory catalog, such as options, banners and quotations. partE holds media, with the ida audios and the albums. The names probably come from some earlier split of the work and no longer mean anything. I am renaming them to idaHome, instoryHome and media. I am renaming rather than aliasing the old names, because keeping both would leave two ways into the same data.

The rename has to happen in the seed JSON keys, in the seed's Java fields, and in every test that reaches into them. AgendaTest is one of those. It reads the agendas for meeting 2 from the IDA home section. Tests that call seed.getAsJsonObject with a string key fail only at runtime, probably as a null pointer, so I need to search for the old strings as well. The stub server code that reads the seed needs the same check. The existing tests should pass unchanged in behaviour. Their passing shows the rename is complete.